Several configuration fields on the rules object (ActionHandler) have names that say nothing true about what they hold. The school desk price lives in `bankOptions`, the movie ticket price in `moodCost`, and the gym bench settings in `gymBenchSettings`. The same bench values are also duplicated in `benchConfig`, and the Market lot entry is called `defaultStrings`. Item screen code that builds and matches action labels such as "Study $…", "Watch Movie $…" and "Exercise $…" reads these fields, so the naming keeps misleading anyone working on it. The fields should be named for what they hold, with one bench config. Labels and prices must not change.

In the Item activity, the action list and `doAction` have to agree on label text. In the action list, "Watch Movie $" is built from `helpDisplay.moodCost` when the building's column 1 is "28". "Study $" is built from `bankOptions[0]` for building type "25" and from `collegeConfig[0]` for "26". "Exercise $" is built from `gymBenchSettings[0]` for type "27". `doAction` compares the selected label against the same expressions. Nothing is broken at runtime. The problem is that the names lie: `bankOptions` is really school config, `moodCost` is a ticket price, and `gymBenchSettings` duplicates `benchConfig` with identical values {"100","8","10","5"}. Having two copies means the displayed exercise price could drift from whatever the rest of the rules use.

My plan is to rename the fields at their declaration in ActionHandler: `schoolConfig`, `ticketPrice`, and `market` in place of `defaultStrings`. I'll also drop `gymBenchSettings` and `debugModeStrings` and keep `benchConfig` as the only bench array, moving the ordering comment onto it. I could have kept `gymBenchSettings` and deleted `benchConfig` instead. I'm not doing that because the existing test already sums `benchConfig[0]`, the school/college pair is named in the `...Config` style, and the name fits the other `bench` fields. Renaming avoids deprecated aliases, which would only keep the duplication alive.

Each label has to be changed in both places in Item at once: where it is offered and where it is matched. If only one side changes, the action silently stops working. Because the values are equal, the visible strings stay exactly the same. The Study comment in Item that mentions `bankOptions[0]` has to change too. Outside Item, other code also refers to the old names: Profile's school-hours calculation, PB's Market lot option and its purchase match, the javadoc on the exercise method, and the tests. They all need updating together or the build fails, so I'll search for every reference.

The existing earnings test in ActionHandlerTest should switch to `ticketPrice` and `schoolConfig[0]` with the same expected total. The Market lot selection in ScreensTest should switch to `market[2]` and `market[0]`. Both should pass unchanged in value. It would also help to have a screen-level check that selecting "Watch Movie", "Study" and "Exercise" from the offered list still reaches their handlers, since a mismatch between offering and matching is the main way this rename could go wrong.